The targets folder list gives each row an internal name, text, destination and a system flag. Nothing in a row says what kind of folder it is. A page that treats user folders differently from the console's own folders cannot make that distinction. Each row should state its folder category.

Today getFolders in SubtabPref loops over the folders and builds one row each. A row gets internalFolderName and text, destination when getDestination() is not null, and system set to i > 0, so only the first entry, All Targets, is non-system. That flag mixes two ideas. All Targets is "not system", yet it is still one of the console's folders and not a user's. Anything that checks for a user folder therefore has nothing reliable to go on. I could try to infer it from system or from the destination, but that would overload fields that already mean something else.

Instead I'll put an explicit folderCategory on every row. Every folder this method returns belongs to the console, so the value is always "SystemFolder", including All Targets. That way nothing in the list is ever a "UserFolder". The doc comment on allDisplayed needs to mention the new column. Whatever reads folderCategory probably still needs a look so it can accept the value. A test should load the targets folders page and confirm that every folder, All Targets included, shows up as a system folder.